The registration screen and several other fragments are full of bare numbers. The 12-character IIN length, the 8-character minimum password, the dialog type `2` passed to `CustomDialog`, and HTTP statuses like 204, 200, 404 and 500 are all written as literals. A reader cannot tell what `2` or `204` means without digging. If a rule such as the password minimum changes, every copy has to be found and edited by hand. I want these values expressed by name so the code states its intent and each rule is defined once. The app's behaviour must stay exactly as it is.

In the account-creation fragment the IIN length 12 appears three times. It is checked in the IIN field's `afterTextChanged` to toggle `mWarningIIN`, in `validateForm` to enable `mCreateAccount`, and again in the click handler for `R.id.create_account` before `CreateAccount()` runs. `validateForm` also checks both password fields against `>=8`. `AccountCreated()` builds its dialog with `new CustomDialog(getActivity(), 2)`. The Volley error listener treats `statusCode == 204` as success. None of these say what they mean, and the same literals recur in the activation fragment and in both service `RequestFragment` classes.

For the app's own rules I'll use the shared `Constants` class in the utils package, with `DEFAULT_IIN_SIZE` and `DEFAULT_MINIMUM_PASSWORD_LENGTH`. The activation fragment's `< 8` check can then read the same password constant as registration, so the two screens can't drift apart. For dialog types the name belongs with the dialog, so `CustomDialog` gets `DIALOG_TYPE_CLOSE` for the value `2`. I still need to confirm that `2` really is the close-button variant in `CustomDialog`'s constructor and that nothing else depends on the raw int. For HTTP statuses I won't invent project constants, because `java.net.HttpURLConnection` already has `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. They are compile-time `int` constants, so they also work as `case` labels in the activation fragment's status switch.

The values must not change. `DEFAULT_IIN_SIZE` must be 12 and the password minimum must be 8, and the comparison operators stay exactly as they are: `==` for the IIN, `>=` for passwords here, and `<` in activation. The upper bound of 30 in the activation check isn't part of this naming pass, so I'll leave it alone. Comments that mention "12-character IIN" stay correct. `R.string.login_error_less_than_12` has the number baked into its resource name and text. That can't follow the constant automatically, so it's worth noting if the IIN size ever changes.

Beyond this fragment, the same substitution goes into the activation fragment for the 204, 200 and 500 statuses, the password minimum and the user-agreement dialog. It also goes into both service `RequestFragment` classes for their dialogs and 404 checks. Each of those files needs the `Constants` and `HttpURLConnection` imports where they're used. Other modules probably contain more of these literals, so a search for `new CustomDialog(` with `2` and for `statusCode ==` should catch them.

Since this is a pure rename of literals, tests should confirm that nothing moved. The submit button is enabled at exactly 12 IIN characters and disabled at 11 and 13. Passwords of 7 characters are rejected and 8 accepted when both fields match. A 204 in the error path still shows the success dialog. The type constant still produces the close-button dialog.